In the city grid adapter, the ViewHolder field that holds each cell's city label is named as if it held a formula name. This misleads anyone reading or changing the adapter. The field should be named for the city name it actually displays, with no change in behaviour.

Right now the citygrid adapter inflates item_citygrid and looks up R.id.dingweicity. It keeps that TextView in ViewHolder.tvFormulaName and sets it to cityNames[position]. The name probably came over from another adapter and was never fixed. It says "formula" where the data is plainly a city. I'm renaming the field to tvCityName everywhere it appears: the declaration in ViewHolder, the assignment when convertView is null, and the setText call. The inflate, view-holder reuse and data binding all stay the same, so rendering should not change. This fits with the other renames I'm doing across the project, such as jsonArray becoming goods or company, and LoginDialog2 becoming showResumeDialog.

ViewHolder is an inner class, and I'd expect it is used only inside this adapter. I'll still search for any outside reference to tvFormulaName before relying on the compiler to catch them. A test only needs to check that each grid cell still shows the matching entry from cityNames, both for freshly inflated views and for recycled ones.